The set-top box name field validates edits incorrectly. It checks the new input as if it were always appended to the end of the existing text. Edits in the middle of the name, replacements of selected text and deletions are therefore judged against the wrong string. Valid edits can be rejected and invalid ones accepted. Validation should run on the name that would actually result from the edit.

The InputFilter in setInputFilter builds the candidate string as dest plus the whole source, then asks nameInputValidator.isValid about it. That only works for a plain append at the end. The filter contract passes dstart and dend, the span of dest being replaced, and start and end, the span of source being inserted. Typing mid-string, pasting over a selection, or a backspace all have dest ranges that are not just the end of the text. A deletion arrives as an empty source, so the current code validates the old text unchanged instead of the shortened one.

I'll build the candidate from the dest prefix up to dstart, then source from start to end, then the dest suffix from dend on. The filter still returns source or an empty string, so that part is unchanged. A test should cover insertion in the middle, replacement of a selection and deletion, plus the "Den" plus "s" append case.